The DI factory for RemoteConfigUpdater, like its sibling module factories, is written against cryptic types: e.a.c_2 as the factory interface, g.a.a as the provider type, and e.a.e_2.c for the null check. Nobody can tell from reading it what contract it meets. It should use the standard Dagger factory, javax.inject provider and Preconditions types, matching the other factories in the module package.

SecondaryUtilsFactory implements e.a.c_2<RemoteConfigUpdater> and holds a g.a.a<Context>. That type is taken by the constructor and by create(). provideSecondaryUtils calls AppModule.provideRemoteConfigManager and passes the result to e.a.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories (ContextUtilsFactory, SplitInstallManagerFactory, GeocoderProvider, LocationProvider, AnalyticsProvider) are moving to those real types as well. LocationProvider takes a Provider<RemoteConfigUpdater>, so the types have to line up across the whole graph.

In this file I use fully qualified names rather than imports. That keeps the change within the class body, like ContextUtilsFactory, and avoids touching the import block. The behaviour stays the same: the same module method, the same null-check message, the same create() shape. The old imports of the cryptic types probably need a look so they don't go stale. A test should confirm that provideSecondaryUtils throws with that exact message when the module returns null, and otherwise returns the updater.